The broadcast ticker view no longer builds. Shared classes it depends on now use different names: the form base's current-item fields, the tab controller's table and column fields, the bounds and painter methods, the page-opening and refresh calls, the activity reference and the packet callback. This view still uses the old names. It needs to be brought in line so the ticker compiles again and behaves as before. It should still fill its rows from the tab controller's table, colour them by change rate, open the tapped item, and start polling only when taller than 3 pixels.

Right now this view is written against names that the surrounding classes have dropped. It reads FormBase.currentCode, currentSymbol and currentType. It calls getHeight and getWidth on bounds-like objects, drawString and setFont on the painter, and changeForm, refreshView and updateLoading on itself. It reads rows, marketTypes, changeColumn, changeRateColumn and amountColumn from appState.tabController. Other views are already moving the same way: bounds.getWidth and getHeight becoming width and height, and FormBase.titleText already in use elsewhere. So this file is one of the stragglers, and the fix is to follow the new vocabulary, not to add adapters.

The straightforward mappings are these. Bounds and the timer's size check use width() and height(). Text goes through drawText. The current item becomes FormBase.titleText, subtitleText and itemId, keeping the same meaning: code, the symbol after the first dot, and the parsed type. Opening market page 1600 becomes openPage(1600, null, false). The caption moves onto formInfo.caption, refreshView becomes refresh, and the activity comes from AppController.currentActivity. For the tab controller, the table is now table and the labels array is codes. The change, change-rate and amount column indices are now exposed as width, flag and min, while volumeColumn stays. Those three names are unclear for column indices. Before relying on them, I want to check in the controller that they really hold the same indices, because a mix-up would quietly put the wrong numbers in the ticker and break colorForChange.

A few substitutions need more care than a plain rename. The callback this view overrides is now onPacketSent. Its old body called updateLoading(false, true, 100), and that helper is now named onFlagsUpdated, so the override and the helper swap roles rather than simply moving. The silence check becomes tabController.isInitialized(). The comment ties that flag to whether the text is saved as a notice, so I need to confirm its polarity matches the old isSilent. Otherwise notices would be saved in exactly the wrong cases. The old setFont(prefStore8, 0, -1, LEFT) call maps to drawBitmapAligned with the same arguments. That name is odd for a font setup, and it needs a look in the painter to be sure it still only configures text and draws nothing.

This file also gets two declarations. The first is a private labels array, which sendPacket and restoreFromCache both assign, so the field is now declared in this class. The second is a public static footerOffset, which other code probably expects to find here.

The edge cases stay as they are, since I am not changing logic. restoreFromCache still skips row 0 of the cached table, sizes its copy as table length minus one, and builds the 8-column rows only when the table is at least 6 columns wide. sendPacket still uses labels[i - 1], while the cache path uses labels[i]. The tap handler still swallows bad rows in its catch and only acts when the code is alphanumeric and differs from the current title. The timer still starts only when the height is greater than 3.

Tests should check the following. The view compiles. A populated tab controller table yields rows whose columns 1 to 3 come from the expected change, rate and amount columns, coloured by the rate. Tapping a row sets titleText, subtitleText and itemId, and opens 1600 when config is enabled. A view 3 pixels tall or less creates no timer.